In the "my purchases" order list, an order with status 0 whose pay status isn't 1 keeps whatever status text and button label the recycled row showed for another order. Such rows should show a blank status and button instead, so stale labels never mislead users.

In `MyBuyAdapter`'s convert, the order-status branch for `getOrder_status()==0` only writes `tv_order_status` and `btn_status` when `getPay_status()==1`. Because `BaseQuickAdapter` recycles `BaseViewHolder` rows, any other pay status leaves the text from whatever order the view displayed before. The existing comment even admits this. The fix is to give that case an explicit else that sets both views to an empty string. That way every path through the status-0 branch writes both fields.

I'm also making `btn_status` visible at the top of each bind. Some other branch probably hides the button. If that's the case, a recycled row would carry the hidden state over too, so resetting visibility first is the cheap, general guard. It's worth checking whether the remaining order statuses each set both texts.

A test should bind a paid-status row, then rebind the same holder with status 0 and a non-1 pay status. It should then assert that both texts are empty and the button is visible.